When an adb client connects to a forwarder and the Sauce Labs router is slow to complete the WebSocket handshake, other forwarders that share the same event loop stop making progress. One slow router should not freeze unrelated adb sessions for up to a minute. The adb client's messages still need to wait until the handshake is done. A failure or timeout should still be logged and should still stop the forwarder.

Right now, when a forwarder channel is initialised, the code calls connect.await for one minute on the channel's own event loop. Any other TcpServer on that loop is blocked for the whole wait, because nothing else can run on it. The WebSocketClientFactory javadoc even notes that the forwarders wait for the handshake on their own event loop. Also, the timeout log message says "within 5 seconds" while the wait is one minute. I'll drop the await. Instead, I'll turn off autoRead on the adb channel so its bytes stay queued, and add a listener on connect. On success it logs "handshake ok" and turns autoRead back on. On failure it logs the cause and calls stopTcpServer. The timeout moves to a one-minute task scheduled on ch.eventLoop(), which stops the server if connect is still not done. The old "handshake ok" log ran right after connect, before the handshake had finished, so it moves into the success branch.

The javadoc phrase about waiting has to go. A test should put two TcpServers on a single-thread NioEventLoopGroup. One points at a ServerSocket that listens but never answers, and the other points at the real router. The test then checks that a CNXN exchange on the second server still gets "device::" back within a short timeout.